The view-binding classes for the zhaokao resume major view, and for several sibling layouts, resolve their child views through a project-local lookup helper in the `unnamed` package. That helper is not the library that view binding is normally built on. Different binding classes also call different methods on it, some `findChildViewById` and others `findViewByIdRecursive`. These classes should resolve views the same way the standard androidx view-binding library does, so their behaviour is predictable and matches the rest of the ecosystem. The missing-view and wrong-type handling stays as it is today.

This binding class resolves five views: search_bar_container, search_bar_content, search_group, selected_major and view_pager. For each one it calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block when the result is null. The problem is not the control flow. It is the dependency on `ViewFinder2` from `unnamed`, a helper whose exact semantics I would have to check to be sure of them. Sibling bindings use the same helper inconsistently, some through `findViewByIdRecursive`.

The lowest-risk fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. The signature here is already `(View, int)` returning a View that gets cast, so the casts, the null checks and the `missingId` label all stay as they are. Keeping `ViewFinder2` and only unifying its method names would leave the odd dependency in place. I should also check that the androidx viewbinding artifact is on this module's classpath. Whether `ViewFinder2` has other callers needs a look before anyone removes it.

One edge case matters. In the bindings that used `findViewByIdRecursive`, the switch could change how deep the search goes if the two helpers traverse differently, so it is worth confirming that the ids in those layouts still resolve. In this file the method name does not change. A test should inflate moment_zhaokao_resume_major_view and check that bind returns non-null, correctly typed fields. It should also check that a layout missing one of these ids still yields the existing missing-id failure, and that a wrong type under search_group still throws ClassCastException.